In InsertAdIntoStories, the ad-insertion logic copies the current pager stories into a second local name that adds nothing. The duplicate alias makes the flow harder to follow. Readers should see a single name for the story snapshot. Insertion behaviour must stay exactly as it is.

Right now the method reads storeHolder.storiesDataModel.pagerStories.value into latestStories and then, after reading adId, binds the same list to stories. The rest of the method only ever uses stories: the storyAdRelatedId check that exits early when an ad is already related, and the toMutableList copy where the ad story gets inserted after the matching id. Nothing is reassigned or transformed between the two names, so the alias is pure noise. I'll drop stories and point both uses at latestStories. Renaming in the other direction would work equally well, but latestStories says where the snapshot comes from, so it's the one to keep.

The value is read exactly once either way, so nothing changes. The early return on an existing related ad behaves the same, and so does the insert at adIndex+1 when the id is found. The beforeAd and target handling is untouched. No other code should need to change. Any existing test of duplicate suppression and insert position should keep passing as it is.